The view model class behind the conversation screen is to carry a different name. Every place that registers, builds or looks it up has to follow, so the conversation screen still gets its view model from the dependency container and behaves exactly as it does today.

The conversation view model is currently ConversationViewModel, an empty subclass of ChatViewModel. DefinitionFactory case 21 builds it with no arguments; it fetches a ChatRepository from the scope first but never uses it. ModuleLambda registers it under its class. DependencyProvider case 6 and ConversationActivity's ViewModelLazy resolve it by that class, and getViewModel casts to it. The rename to ConversationNativeAd is what is asked. The new name reads oddly for a view model, and why it was chosen is unclear.

I rename the class in place rather than keeping the old name as a subclass or alias. Two classes would let the registration key and the lookup key drift apart, and resolution would then fail at runtime with no compile error. So the factory's import and constructor call, the ModuleLambda registration, the DependencyProvider lookup, and the activity's field and getViewModel all move to the new name together. The unused repository lookup stays as it is. A test should open the conversation screen and check that getViewModel returns an instance of the renamed class that is still a ChatViewModel.